When a pull-up for the next page of the grab orders list fails, the list should not skip a page: the next pull-up should still ask for page 1. A pull-down whose first-page answer cannot be parsed should leave the list empty, not showing stale rows.

In GrabTest the orders list loads page 0 (10 rows). A pull-up then loads page 1, bringing it to 11 rows. A pull-down reloads page 0 and is followed by another pull-up. Nothing checks what happens when "/app/order/fixed.do" throws or returns something that isn't JSON. The page counter probably advances before the answer is known, so a failed pull-up would make the next one ask for page 2. It is also unclear what a broken first page leaves in the adapter. I want to pin both cases down here, and the same pattern on the my-orders tabs and search.

After the 10 rows load, I route "/app/order/fixed.do" to throw and pull up. The test then calls AppRun.toast("请求错误") and re-registers the normal routes with OrderRoutes.register. The next pull-up must still end at 11 rows. Then I route the endpoint to "not json", pull down, and wait for zero rows. After re-registering, the existing pull-down and pull-up steps confirm the list recovers. The fixed.do handling in the order code probably needs the page counter advanced only on success, and the list cleared on a failed refresh. That still needs a look.